StateCollector still depends on the old alert event types. It imports AlertEvent from the state.event package and matches a Result case with four generic rect fields. Alert events now live in one Alert class, so this collector needs to follow that model to keep the debug overlay rects flowing.

Right now StateCollector imports AlertEvent from com.jallelor.sdk.core.state.event. It handles AlertEvent.Result by wrapping firstRect, secondRect, thirdRect and fourthRect in DebugOverlayRects inside an AnimationSpec.CropAreaSpec.Region, then emits that. Other call sites now import com.jallelor.sdk.core.state.Alert.Event under the AlertEvent alias, and that class defines Rects with startFaceRect and related fields. This file has to match. Aliasing the import keeps the when-branches short and matches what sibling files do, so I'd rather do that than rename every reference to Alert.Event.

The branch becomes AlertEvent.Rects. I pass startFaceRect, startFaceRectCam, cropPath and markerRect in that order. It's worth checking DebugOverlayRects's parameter order and types, because cropPath may not be a RectF. Per the KDoc, a null rect is not drawn, so nulls should pass through untouched. A test should send a Rects event and assert that each field lands in the matching DebugOverlayRects slot.